The text chain widget is out of step with the rest of the widget layer. It still takes the old item model, reads the draw player's settings from the old config holder, reports taps through the old click tracker and formats watch counts with the old helper. The bubble widget and the text chain item component are moving to the feed item model, to ad code IDs for the draw player and to an activate event for taps. The text chain view needs the same treatment, so that it builds against them and reports and opens the player the same way.

Today DPTextChainView keeps a List<ApiData>. Its static create() and bind() take that list, and every item is cast back to ApiData while the flipper children are built. A tap casts the displayed child's item to ApiData and opens DPDrawPlayActivity.openDrawPlayWithItem with InnerConfig's getDrawPlayConfig() and getDrawPlayOptions(). It then reports through CardEventReporter.reportClick and through a ClickTracker built with scene and "textlink". The watch count line uses TimeUtils.formatCount(count, 2) followed by "观看".

The surrounding code is moving away from those types. TextChainItemComponent now extends BaseNativeData. It holds a FeedItem in mFeed and builds an ActivateTracker from mCategory. It opens the player with AdConfig.getInstance().getDrawAdCodeId() and getDrawNativeAdCodeId(), then calls reportActivate. DPBubbleView makes the same swap. New code such as VideoCardAdapter already uses FeedItem and ClipboardUtils. So openDrawPlayWithItem probably expects a FeedItem and the two ad code IDs now, and this view would no longer line up with it. Taps from the view would also be reported differently from taps that reach enterDetail on the item component, even though the comments say the two sequences are meant to match.

My plan is a straight type migration inside the view, not an adapter layer. The list field, create(), bind() and the preCheckCast calls all move to FeedItem, with the same ZeusTransformUtils wrapping and the "com.byted.dpsdksp" package string. The click handler passes the item and the two AdConfig IDs, and the remaining arguments stay the same: params.mScene, mListener and mAdListener. The tracker becomes an ActivateTracker built with the same arguments (null, scene, "textlink", null), and the tap calls reportActivate(params.mScene). The count text uses ClipboardUtils.formatCount with the same second argument of 2 and the same suffix. I could keep ApiData and convert at the call site, but the item component and bubble view switch outright, and a bridge would be a second path to keep in step.

The edge cases are inherited, and I'm not changing them. The click handler still indexes items by flipper.getDisplayedChild(), so it depends on bind() adding exactly one child per item, in order. That invariant holds because bind() calls removeAllViews() before adding children again. Items still must not be null, since bind() iterates the list immediately. The CardEventReporter.reportClick call stays as it is and now receives a FeedItem, so its parameter type needs a check. The reporter is still created in bind() before the listener can fire.

Beyond this file, anything that builds the view has to hand it FeedItems: TextChainComponent.setItems() and the callers of create(). I still need to check those call sites, and to confirm that FeedItem has getWatchCount() with the value type formatCount expects. Other users of InnerConfig's draw-play getters and of ClickTracker.reportClick probably need the same swap. I'll search for them rather than assume.

A test should show that binding N FeedItems gives N flipper children with the formatted count text. It should also tap after the flipper shows a given child and check three things. The draw player must open with that child's FeedItem and the two AdConfig ad code IDs. CardEventReporter must get "video_text_chain", the component position, the scene and the item. The tracker must record an activate event for params.mScene. A second test should call bind() twice and confirm that the child count matches the latest list, so the index mapping still holds.